Stopping a WAV recording can produce a broken or cut-off file. stopRecord clears the recording flag and at once stops the recorder and converts the PCM file to WAV. The background writer may still be writing or may not have closed the PCM file yet. The conversion should only run after all captured audio is on disk and the file is closed.

Right now startRecord launches an anonymous Thread that reads from audioRecord into a FileOutputStream while isRecording is true, then closes the stream. stopRecord sets isRecording to false and goes straight to audioRecord.stop(), release() and pcm2wav(ctx). Nothing waits for the writer. It can still be inside a read, or it can still hold the file open, while the recorder is released and the PCM file is converted. The flag is also a plain var, so the writer thread may not see the change promptly.

I'll mark isRecording @Volatile and keep a reference to the thread in a recordThread field. stopRecord will join that thread before stopping and releasing the recorder, which also fits the order the doc comment describes. A sleep or a latch would be weaker or add more state; joining the thread we already create is the direct fix.

One edge case is a stop with no thread ever started: the null-safe join handles it. The writer's loop must actually exit once the flag is false, which I should check. A test should confirm the WAV holds every byte written before stop and that pcm2wav never runs while the PCM stream is still open.